The Javadoc comments on the test methods in the prize tests (and similar job tests such as the reward tests) begin with short codes like "D2:", "D4:", "F5:" or "F10:". A reader of the test file has no way to tell what these codes mean, and they add nothing the sentence after them doesn't already say. The comments should read as plain descriptions of what each test checks, so that anyone opening the file understands them without needing a separate key. This is a documentation-only cleanup; no test behaviour should change.

Each test method in PrizeJobsTest has a one-line Javadoc that states what it checks, for example that the prize box lists the kept doll and its subtitle opens the expired prizes, or that three dolls of a level merge into a higher-level prize. Every one of these comments starts with a letter-and-number code: D1 through D8 here, and F5, F6, F7, F8 and F10 in RewardJobsTest. Several tests share a code (two with D2, two with D3, two with D4), so the codes look like group labels rather than unique identifiers.

The problem is that nothing in the test file explains these labels. The code says "D7:" before a sentence about reminding the shipper, but the reader cannot tell what D7 points to or whether the grouping still matches anything. A label with no key gives a reader nothing and may mislead if it has gone stale, while the sentence after it already describes the test fully. The simplest fix is to drop the prefix and keep the sentence.

I could instead keep the codes and add a legend at the top of each class, or move them into test names or annotations. I don't want that: it keeps a scheme whose meaning I'd have to reconstruct, and it ties the tests to a catalogue that lives somewhere else. The method names are already descriptive, such as remindingTheShipperOfAWaitingOrder and anAddressWithoutAnAreaIsRefused, and the prose comments are enough. Removing the codes keeps each comment self-contained.

The edit itself is small but needs some care. Once the "D2: " style prefix is gone, the sentence's first word has to be capitalised: "the prize box…" becomes "The prize box…", "exchanging…" becomes "Exchanging…", "three dolls…" becomes "Three dolls…". The rest of each sentence stays exactly as it is, including the parenthetical "(EggDetailActivity)" on the egg-for-gems test and the "(not here)" note on the support screen test in RewardJobsTest. I only touch the comment lines. Annotations, method signatures and bodies stay as they are.

The same cleanup applies beyond this file. RewardJobsTest carries the F-series codes on its invite, welfare code, player-show, support and message centre tests, and other job tests in the suite probably use the same style, so I'll go through them too so the suite reads consistently. Before finishing, I still need to search the project for any other place that relies on these labels, such as a README, a test-plan document or a script that filters tests by comment text. If something does, it needs updating or a deliberate decision. I'm not assuming such a reference exists, but I want to check before the labels disappear from the tests.

Because only comments change, no new test is needed and none should break. The check is that the test sources still compile and every test in PrizeJobsTest and RewardJobsTest runs as it did before, with the same assertions on coins, gems, toasts and started activities. A quick search for any remaining Javadoc that opens with one of these code prefixes should confirm that none are left behind in the files I've covered.